The docs for the batch translation call in TranslationRepositoryImpl say each pair's second value is the message text. Callers are probably meant to pass an additional message ID, whose translation comes back with the result. The wrong description can lead callers to pass raw text, so the docs should say what is really expected.

The method takes a list of pairs plus a targetLanguage and maps each pair into a BatchTranslationRequest.Message. The first value goes into messageId. The KDoc for the messages parameter calls the second value "the message text", and the inline comment above requestMessages calls it "the text". From how the request is built, the second value is probably a second message ID, and its translation is returned alongside the first. I still need to check which request field receives it.second before I rewrite the wording, so the docs match the real field. The comment's note that an empty list still sends a request with no messages stays true, so I keep it.

I am only changing documentation. Renaming the parameter or switching to a named type would be clearer, but callers use the current signature, and nothing here needs that. No behaviour changes, so no new test is needed. Any existing test should keep passing unchanged.